In Tab4Fragment, the three article lists and the top bar are wired up through single-letter calls like U, Q and o. These say nothing about what they do, so the file is hard to read and risky to change. It should instead call the adapter and top bar through their descriptive names, for the item click listener, the item list and the title. Behaviour must stay the same: the same lists, the same click handlers and the same "睡眠方案" title.

Right now Tab4Fragment's initList1, initList2 and initList3 each build a Zx adapter and then call adapter.U(...) to register the click lambda. They call adapter.Q(ArticleUtils.getArticles(...)) to load the 0/20, 20/20 and 40/20 article slices. initViews sets the top bar title with topbar.o("睡眠方案"). The problem is readability: nothing in the names says that U is the item-click listener, Q replaces the data list, or o sets the title. The neighbouring fragments and activities are being moved to descriptive names in the same pass, so this file should match them.

The fix is a rename only. U becomes setOnItemClickListener, Q becomes setList, and o becomes setTitle. The lambdas stay as they are: they still forward the captured typed adapter to onList1ItemClick and the other two handlers, so getItem keeps returning MeiwModel without a cast. The article offsets and counts don't change, and neither do loadAdInto(fl) or the layout managers. I'm not adding wrappers or extension helpers, because the adapter and top bar classes should already expose these names; the sibling files call them the same way.

What else needs checking: the BaseQuickAdapter and QMUITopBarLayout types this project compiles against must really offer setOnItemClickListener, setList and setTitle with matching signatures. The lambda has to fit the listener interface, probably OnItemClickListener. A test should confirm that each list shows its 20-article slice, that tapping an item reaches the matching onListNItemClick, and that the top bar reads "睡眠方案".